Stopping voice output or input while audio is flowing can crash the app. The playback callback can use the audio track while another thread is stopping or releasing it. The capture loop can find the recorder cleared between its null check and its read. Starting and stopping audio while a call is active should never throw, and play and record paths should tolerate teardown at any moment.

The playback callback's onPlayer is declared synchronized, but it is a method of the anonymous callback object, so it locks that object and not AudioPlayer. Its checks of mIsStartOutVoice, of mAudioTrack being non-null and of the track's state can all pass, and then the track can be stopped or nulled before write runs. I'll make the checks and the write run inside synchronized (AudioPlayer.this). That way they share a lock with AudioPlayer's own synchronized methods. I still need to confirm that the methods which stop, release or null mAudioTrack are synchronized on the instance. If any is not, it has to be. The log line and the constant return of 0 stay outside the block and behave as before.

The capture loop checks mAudioRecord for null and then dereferences the field again. I'll read the field once into a local and use that for both the check and the read. This removes the null-pointer window without taking a lock on every read, which would block the teardown path for the length of a blocking read. A recorder released mid-read may still return an error count, but that count is only logged. A test should start and stop output and input repeatedly while callbacks and reads are running, and confirm that nothing throws.